SpotDrawerToggle's slide handler hardcodes the API level 19 and a raw 0 for the scrim color. Readers have to work out that this means KitKat and a transparent scrim. The check should say what it means so the code is easier to read and maintain. Device behaviour must stay exactly as it is.

Right now onDrawerSlide calls super, brings the drawer view to the front of drawerLayout, and requests a new layout. Then, when Build.VERSION.SDK_INT is below 19, it sets the scrim color to 0. The behaviour is fine. The problem is the literals. 19 is KitKat's API level, and 0 as an ARGB int is fully transparent, but neither fact shows in the code. This matches a wider cleanup where string keys are being replaced with named forms and `== true` comparisons are being dropped.

I'll compare against Build.VERSION_CODES.KITKAT and pass Color.TRANSPARENT, which means importing android.graphics.Color. Both constants resolve to the same values as the literals, so the condition and the color are unchanged. I'll reword the comment to match. Since nothing changes at runtime, there is no new behaviour to test. At most, a check on a pre-KitKat build could confirm the scrim is still transparent.